Deleting a reply to a Weibo comment does not take it off the comment list. The success callback only looks through the top-level comments, so a deleted reply stays visible until the page is reloaded. Deleted replies at any nesting depth should disappear at once.

In the delete-success callback, the code dismisses the loading dialog and walks through mData. It removes the first top-level BlogComment whose id equals data.id, then breaks. Replies sit in each entry's childrenCommentList, and that list is never checked. So when a user deletes a reply, nothing matches and the reply stays on screen. The comment above the loop says plainly that only the top level is searched.

I will keep the top-level check as it is. If it does not match, I search the entry's childrenCommentList with a small recursive helper that returns true once it removes a match. That way the outer loop can break, and replies nested to any depth are found. The helper has to treat a null childrenCommentList as no match. It has to stop after the first removal, just as the current code does. I also need to update the comment.

A test should delete a top-level comment, a direct reply, and a reply nested under a reply. In each case only that entry should be gone.